The detail route table is out of step with the screens and navigation actions it calls, so it no longer type-checks. The navigation controller, the back callback and the composer are handed over as general types. Several callees now expect narrower ones. The default route also still points at a video list entry point. The screen the rest of the code now treats as the video guide page is a different one. I want every route in this table to build again, to pass each screen and action the argument types it declares, and to open the video guide page on the default route.

Each case of this route table does the same things. It reads the back-stack entry, in every case but the default remembers one or more callbacks through composer.rememberedValue / updateRememberedValue, and calls a screen composable. The remembered callbacks are built from the raw navController: RouteDispatcher, NavigateAction3, NavRouteActions and RouteNavigator. The constructors of these classes probably now declare the controller as e7.z_2 and no longer accept a general type. The sibling ContextRouteScreens makes the same cast for NavigateAction3, RouteDispatcher, RouteNavigator and SecretOrListAction, which agrees with that reading. So I cast navController to e7.z_2 wherever one of those classes is built here.

A few screen calls have narrower parameters than the locals they receive. CitySelectScreen takes its back callback as app.functions.Function0, but onBack comes out of the remember slot as a plain Function0. I cast it at the call and leave the cached value and its remember logic alone. UserPostsScreen wants a runtime.ComposerImpl, so I cast the composer there. VideoKnowledgeScreen takes its controller as navigation.NavigationController, so that call gets that cast. Unlike the others, it does not get e7.z_2. These casts are not uniform because each one follows what its callee declares. I don't try to bring all the callees to one controller type, because that would touch many more files than this table.

The NavigateAction2 instances in case 4 and in the VideoKnowledgeScreen case still take navController with no cast. I leave them as they are. Their constructor probably still accepts the general type, but I should check that before calling the file done. If it has narrowed too, they need the same e7.z_2 cast.

The default case calls VideoGuideScreen.VideoListScreen with this.navigator, this.viewModel and the composer. The page entry point on that class is VideoGuidePage(z_2 outerNavController, DetailViewModel sharedVm, s_2 composer, int changed). It builds its own CoachListViewModel and collects viewModel.state. So I point the default route at VideoGuidePage, cast the navigator to e7.z_2 and the composer to app.core.s_2, and pass this.viewModel as the shared view model. That only compiles if this.viewModel's type fits DetailViewModel. I still need to check that field's declared type. If it is declared more broadly, the call needs a cast as well. As before, no callbacks are remembered in this case.

Every one of these casts fails at runtime if the object passed in is not really of the target type. The controller in particular now gets cast to both e7.z_2 and navigation.NavigationController in different cases. So the same object has to satisfy both, or the routes that use it will throw a ClassCastException as soon as they compose. The composer has the same problem, cast once to runtime.ComposerImpl and once to app.core.s_2. The remember keys stay as they are: changedInstance(navController) still guards each slot, and casting does not change identity, so recomposition behaves the same.

A test should compose each route kind with a real navigation controller and composer. It should check that no cast fails and that the expected screen appears, with the default route showing the video guide page. It should also trigger the remembered back and navigate callbacks in a few cases, CitySelectScreen's onBack among them, to confirm they still navigate. Finally, it should confirm that a recomposition with the same controller reuses the cached callback rather than building a new one.